The library migration step in ProjectLibraryMigrator never closes its file and cipher streams. When migrating a project's library files, input, decryption, and output streams stay open, whether the work succeeds or fails. This leaks file handles and may leave written output incomplete. Every stream opened during migration should be released on both the success path and the failure path, and a failure during closing should not hide the real migration error.

Two methods in the migrator open streams inside a try block and catch Exception. The first uses inFile and decryptedInFile. The second uses inStream, cipherOutFile and outFile. On failure they log the exception and throw MigrationException with Messages.PASMigration_R19_VCS. Nothing closes these streams. They probably leak on every run, and the cipher output may not be finalized or flushed. The variables already seem to be declared outside the try, since they can be referenced from a finally clause. I still need to confirm that they are initialized to null there. I am choosing a finally block over try-with-resources so the existing structure and the catch-and-rethrow stay as they are.

Close order matters. The wrapping stream goes first: the decrypted stream before inFile, and cipherOutFile before outFile. That way the cipher stream flushes its final block into the underlying file before the file closes. Some streams may still be null if opening failed early, so a small null-tolerant helper closes each one. If close throws an IOException, the helper only logs it through ExceptionLogger, so it never replaces the MigrationException. A test should check that the streams are closed after a failed migration and that the encrypted output round-trips completely.